The split-bill screen cannot get the destination account out of its form arguments. BsFormArgs exposes it only as dstAccount, but the split-bill view model reads it under the name account. The account the user picked should reach that screen unchanged.

BsFormArgs is a Parcelable holding dstAccount, contacts and operation. Its constructor null-checks dstAccount and stores it. The split-bill view model looks for the destination account under a field called account, which does not exist. I could rename dstAccount, but other callers probably still read dstAccount, and hashCode, equals and writeToParcel likely refer to it. So I'm adding a public final account field that the constructor sets to the same value as dstAccount. That is the least disruptive fix.

Nothing new gets written to the parcel. The CREATOR has to go through the same constructor for account to be filled after unparceling, and I still need to check that. contacts stays unchecked for null, as the existing comment says. Related Kotlin classes are getting @JvmField so Java can read their fields directly, which fits the same goal of exposing fields by name. A test should check that account and dstAccount are the same object after construction and after a parcel round trip.